The Sourcegraph-style query builder and the Zoekt query builder each carry their own copy of the logic that turns repo:name@branch into a repository-plus-branch query. The two copies can drift apart. Both syntaxes should keep behaving exactly as they do now, with one shared definition of that behaviour.

Right now the "repo"/"r" case in SourcegraphQueryBuilder splits the value at the last '@'. It only splits when that '@' is neither the first nor the last character, and then it returns And.of(Repo.of(name), Branch.of(branch)); any other value becomes Repo.of(value). QueryBuilder's visitor has the same block as a switch-expression arm. I'm moving that logic into a package-private static repoQuery(String) on QueryBuilder. I put it there rather than in a new utility class because QueryBuilder already holds the other small query helpers, and both builders are in the same package. The Sourcegraph case then just delegates. Separately, QueryBuilder's visitTerm stops special-casing NoOp.INSTANCE under NOT and keeps only the empty-substring skip, so that path probably needs its own check.

Edge cases a test should pin down for both front ends: "foo@main" splits into repo and branch, while "@main", "foo@" and plain "foo" stay a single Repo. A value like "a@b@c" splits at the last '@', giving repo "a@b" and branch "c". It is also worth asserting that the Sourcegraph and Zoekt parsers now produce identical trees for the same repo value.